The bubble builder chain in `EffectUtils.showBubble` carries a redundant `(BubbleBuilder)` cast that wraps part of the chain in extra parentheses. This makes a simple call hard to read. It should be a plain fluent chain, and the bubble should keep behaving exactly as it does now.

Right now `showBubble` makes a `BubbleBuilder` for the activity. It sets `BubbleOption.DEFAULT`, anchors at the point's x and y, or 0 when the point is null, and turns on cancelable. It sets the text, or an empty string for null, a 3000L duration and outside-touch penetration. It then passes the result to `BubbleFactory.show` as a `BubblePopup.Builder`. Partway through, the chain is cast back to `BubbleBuilder` after `setAnchorLocation`. That cast is probably unnecessary if `setAnchorLocation` already returns a type that supports `setCancelable` and the later calls. I still need to check that before I drop the cast, since the build will fail if it is wrong.

I'll write the chain straight through with no cast and keep the `Popup.PopupBaseBuilder` local type. I'll also keep the `checkNotNullExpressionValue` call and the `BubblePopup.Builder` cast at `show`. That last cast is still needed for the factory. Behaviour stays the same, including the null-point and null-text fallbacks. The same kind of redundant cast is going away in `SubtitleTextApplier`. A compile check, plus a check that the bubble still shows, is enough to verify this.